On the registration screen, the register request and the SMS verification-code request read the phone and captcha straight from the input fields again, not the values that were already checked. Both requests should send exactly the validated phone number and captcha.

Right now the register call builds its params from `password`, `mobile` and then `et_yanzhengma.getText().toString()` for the captcha. The SMS send builds its params from `et_shoujihao.getText().toString()` for the phone. Earlier in these methods the values are already read into locals, `captcha` and `mobile`, and probably normalized and checked there. So the request can carry different text than what passed validation, for example stray whitespace. The fix is to stop re-reading the widgets and put the locals into the map. That makes what is validated and what is sent the same value. Adding more checks at the request site would only repeat the ones that already exist.

The same re-read pattern appears in the other register screen, the login screen and the forgot-password screen. I'm applying the same substitution there, and in some of them the SMS request still reads the captcha field. A test should enter a phone number and captcha with surrounding spaces. It should then assert that the posted `phone` and `captcha` equal the validated locals and not the raw field text.